The fragments no longer extend the shared BaseFragment. Hilt-generated bases take its place. The best-list tab adapter still declares its pages as BaseFragment, so it is the last piece tied to that class. It should build against plain fragments, so that the migration compiles and the shared BaseFragment dependency can go.

Today BestListTabAdapter imports com.beldebex.shared_logic.fragments.BaseFragment, and getItem narrows its return type to BaseFragment. Position 0 returns BestListGlobalFragment, and any position outside 0..1 falls back to the global list. The screens around it, such as BestListContainerFragment, are moving to Hilt_ generated bases instead of BaseFragment. Once the two best-list fragments move the same way, returning them as BaseFragment no longer type-checks. The adapter also gains nothing from the narrower type, because FragmentPagerAdapter only needs a Fragment.

Casting each page or keeping a compatibility alias would keep the old dependency alive. So I'll widen getItem to return androidx Fragment and drop the shared import. The getCount of 2 and the when-based fallback stay as they are. I still need to check that the friends and global fragments really move to their Hilt bases elsewhere. A test should pin down getCount at 2, position 0 giving the global fragment, and an out-of-range position still falling back to the global one.